SwipeUndoAdapter cannot be used as a real decorator. Its only constructor passes null to BaseAdapterDecorator and leaves the undo callback unset. Subclasses need a way to supply the adapter they wrap and the UndoCallback when they construct it, so swipe-to-undo works on an actual list.

Right now the protected no-arg constructor calls super(null). That means every SwipeUndoAdapter decorates nothing, and the private callbacks field is never assigned in the constructor. Anything that later delegates to the wrapped adapter or calls into callbacks would meet null. The decorator pattern here only makes sense if the wrapped BaseAdapter arrives at construction time. So I'm replacing the no-arg constructor with one that takes a BaseAdapter and an UndoCallback, forwards the adapter to super, and stores the callback. I'm choosing this over a setter because both values are essential from the start.

Removing the no-arg constructor breaks any subclass that calls it implicitly or explicitly. Those subclasses probably need updating to pass their adapter and callback through, and that still needs a look. I'm not adding null checks here. A test should build a subclass with a concrete adapter and callback, then check that the decorated adapter is the one passed in and that the callback is retained.